Diagnosis logs from the current session have no zip until UploadService packs them during upload, so they cannot be sent or shared right away. Such a log should be packed on demand, the same way an upload would pack it, so its zip is ready immediately.

Today CollectLogRepository only gets a log zipped by starting UploadService with the log and an auto-log path under CollectData/AutoZips. A log created in this session therefore has a blank zip path until the upload runs, and anything that wants to send or share its zip has nothing to hand over. I want a static entry point that packs such a log directly. It should mirror what the service does: set the source log path to the TabScan path plus AUTO_LOG_DIR, then run the packing listener, which is probably AutoDiagItemListener with code 12, through RxObservable. I'd rather do that than start the service, because starting the service would also upload the log.

I guard on FileUtils2.isBlank(log.getZipPath()) so a log that already has a zip is not packed a second time. Since the subscription is fire-and-forget, callers will probably need to wait for the zip path to be filled in before sharing. That needs a check in the calling screens. A test should confirm that a log with an existing zip is left alone, and that a blank one gets its source path set and is handed to the packer.